The error listener that logs failed URL loads builds its warning message with hand-sized StringBuilder arithmetic and String.valueOf temporaries. It also passes a cast null to the future. This is hard to read and fragile if the prefix text changes. It should log the same message, written plainly, and keep the null-response behaviour.

Right now onErrorResponse in UrlLoadErrorListener converts url and error.toString() through String.valueOf. It sizes a StringBuilder with a magic 21 that depends on the prefix length, then appends "Failed to load URL: ", the url, a newline and the error text before calling LogBase.logWarning. The capacity hint only saves a reallocation, and it quietly goes stale if anyone edits the prefix. Plain string concatenation yields the same text, and a null url still prints as "null", so I'm switching to that. I'm not keeping the builder with a fixed comment, because the comment is exactly the maintenance burden I want gone.

The (Object) null cast on future.onResponse only mattered while the types were raw. Related request classes such as HttpGetRequest are being given proper generic parameters, so a bare null should type-check, though I still need to confirm the type of future here. A test should check that the logged message is unchanged, including for a null url, and that the future still receives null.